Books whose manifest points at a web page, the pdf.js viewer, cannot be read properly today. Tapping "Read" always opens the page-based reader, even when the read link is a text/html viewer page. Such books should open in a web reader that loads the viewer page named in the manifest, with the manifest's utm parameters. This matters because those books otherwise fail to display.

The book detail screen sends every read link to YLBookReaderActivity. I am adding a pdf.js web reader activity and having the detail fragment pick it when the link type is text/html. That reader needs a layout with a ComposeView for the close button, a ProgressBar driven by the WebChromeClient, and the WebView itself. It also needs a view binding class, ActivityPdfReaderBinding, in the li.yapp.sdk.databinding package that the activity imports. The binding I am starting from resolves its layout and view ids through li.yapp.sdk.AppResourceIds. Everything else in the SDK uses the generated li.yapp.sdk.R, and the new layout's ids will live there, so the binding should import R and read R.layout.activity_pdf_reader and R.id.compose_view, progress_bar and webView. I am switching to R rather than keeping a second id table, which could drift from the real resources. The inflate and bind logic stays as it is. The id is recorded before each lookup so a missing view is named in the exception, and the camelCase webView id is used exactly as declared.

The layout itself still needs a look to confirm those three ids and their types. A Robolectric test should walk from launch through More, Books and the series strip to the second book, then tap Read. It should confirm that YLPdfJsReaderActivity is open, that the manifest was fetched, and that the WebView loaded /pages/pdfjs/viewer.html on the server's authority with the file and utm parameters. That test also shows that the binding finds all three views.